Code across the project gets the unit return value through the cryptic field `Unit.a`. Readers cannot tell what that is. Every action, lambda and composable body should refer to the singleton by its conventional, readable name, so the code reads clearly and stays consistent.

In `StarToggleAction.invoke`, every branch of the switch ends by returning `Unit.a`. That covers the store-lookup branch, the callback branch that passes `EmptyListFlow.EMPTY` or the value, and the default branch that flips the starred state and sends `Starred.STAR` or `Starred.UNSTAR`. The single-letter name is unclear and says nothing about its meaning. The fix is to refer to the singleton as `Unit.INSTANCE` everywhere. Behaviour does not change, because it is the same shared unit value. Only the name used to reach it changes.

I could patch this one file alone, but the same `Unit.a` pattern appears in many other actions, composable bodies and dispatchers. Some return it directly and some cache it in a local `unit` first. Those all have to switch together, or the field reference breaks wherever the old name survives. I still need to check that `Unit` actually exposes `INSTANCE` and that no caller keeps using `a`. A test only needs to confirm that each branch still returns the unit singleton and that the side effects are untouched.